The pre-roll banner advert can close twice. It is meant to close when the pre-roll finishes or when its own duration runs out, but today both paths send CLOSED, so listeners see the advert close once from the ticker and again from PRE_ROLL_COMPLETE. On top of that, an image that loads, or fails, after the advert has already closed still gets marked as shown and sends LOADED or FAILED. Listeners should get exactly one CLOSED, from whichever ends the advert first, and no events at all after it.

Right now the pre-roll banner reaches notifyClosed() from two places, the duration ticker and the PRE_ROLL_COMPLETE player event. Its own comment admits that each call sends CLOSED to every listener. The image is only requested when PRE_ROLL_STARTED arrives. The load callbacks then run on their own schedule: loadAd() marks the advert as shown and loaded, and the failure callback logs "There was a problem loading the advert image" and sends FAILED. None of them checks whether the advert is already over, so a slow image produces events after the close.

I'm going to add a single closed flag to the view. notifyClosed() returns early if the flag is set, and otherwise sets it before telling listeners. loadAd() returns straight away when closed, so a late image is neither recorded nor announced. The failure path skips FAILED when closed but still logs. PRE_ROLL_STARTED clears the flag, because the view loads its image on each PRE_ROLL_STARTED and a new pre-roll has to be able to close again. I could instead cancel loadJob or unregister from the player on close. But cancelling doesn't cover a callback that is already in flight, and it would leave the ticker and player event still able to race. A flag checked at each point where an event is sent is simpler and matches the documented rule. The class doc should say "whichever comes first; after that, it sends no more events."

The test needs real timing, so I'll have a server context under /late/ that blocks on a latch until the pre-roll has ended and then redirects to the real path. That means the test server needs a multi-threaded executor, otherwise one blocked request stalls all the others. I'll use three views. The first gets its image normally, then closes on duration. The second gets its image late, and the third gets a late 404. The pre-roll lasts 1000 ms, so the durations elapse first. After PRE_ROLL_COMPLETE I release the latch and wait until the second image is drawn and the failure log appears.

The assertions should pin down exact event lists. The first view sees LOADED then CLOSED. The late ones see only CLOSED. There is no second CLOSED anywhere, and no LOADED or FAILED after a close.